The voucher ticket code-link delegate no longer builds. Its parent delegate and the surrounding packages have moved: the image loader, ClickCallback, ThemedContext, and the view type as an overridable property instead of a getViewType() method. The code-link rows, including expired ones, need to compile and keep their view types.

Today VoucherTicketCodeDelegate imports Dispatcher from app.dispatch and ThemedContext from themed. It overrides a getViewType() function that returns the code-link view type for variant 0 and the expired code-link view type otherwise. The parent VoucherTicketDelegate is being reworked. Its stored field becomes `type`, and it exposes an open `viewType` property that maps the card, code-link and group to their R.id view types. The parent also now takes the image loader as `app.image.ImageLoader as Dispatcher`, and ThemedContext lives in package theme. So the child's override no longer matches anything, and its imports point at stale packages.

I'll alias ImageLoader as Dispatcher here too, as the parent does, so the constructor parameter types stay untouched. I'll convert the override to `override val viewType` with a getter and keep the same when on variant. createContext stays as it is, keeping the expired overlay for variant 1 only.

Two things still need a look. First, variants other than 0 and 1 map to the expired view type but get no expired theme, which is an existing mismatch. Second, other subclasses that override getViewType need the same update.

A test should pin down that variant 0 yields the code-link view type and that any other variant yields the expired one.